The generated data binding implementation for the inbound attachments message talks to its base class through single-letter members (j, m, c, d, n, a p field) and tags its root view with an id from an R.id_2 class. These names are unclear, don't read as the androidx data binding API, and make the class hard to follow or check against that library. I want this class, and the sibling binding implementations that share the pattern, to use the library's own named API for each operation. Behaviour should stay exactly the same: the same views bound, the same dirty-flag logic, the same child handling.

This class is an ordinary data binding implementation. The constructor maps the root into a seven-slot bindings array and links each of the five included child bindings to this parent, skipping any that are null. It clears tags on the two containers, tags the root with itself and calls invalidateAll(). Each setter ORs in a dirty bit, notifies the property and schedules a rebind. The bind pass copies and clears mDirtyFlags under the lock, unboxes isTypingIndicator, pushes values into the children, and then flushes every child. All of that is correct. The trouble is that each step goes through a name whose meaning is unclear: j for mapping, m for scheduling, c for the bind pass, d for flushing a child, n for unboxing, a raw write to a field p for parent linking, and R.id_2.dataBinding for the root tag.

Because of that, it is hard to tell whether the class hooks into the library correctly at all. If the base class declares executeBindings() as its abstract hook and this class declares c(), the @Override only holds because of whatever c happens to be. The root tag is the most fragile piece. Tooling that looks up a binding from a view expects the library's dataBinding id, and an id reached through R.id_2 may not be that resource. I want every call to map onto the library API it obviously stands for: mapBindings, requestRebind, executeBindings, executePendingBindings, safeUnbox, and androidx.databinding.library.R.id.dataBinding.

For the parent links I'm using setContainedBinding(child) instead of writing the child's field by a new name. It is the library's own call for attaching an included binding to its container. It doesn't depend on what the field is called, and it leaves room for any extra bookkeeping the library does around that link. The null guards stay as they are, since an include can be absent in some layout variant.

Nothing about the logic should move. The constructor still calls invalidateAll() last, because that method touches all five children. The constructor comment says this, and it has to stay true. invalidateAll() still assigns 0x200 instead of OR-ing it in. That works because every mask the bind pass tests (0x2c0, 0x240, 0x300, 0x220, 0x280) contains bit 9. The children are still flushed in the same order, whatever was dirty. Comments that refer to c() or d() by name need to be updated to the new method names, or they will point at nothing.

The sibling implementations use the same pattern and need the same treatment: outbound message, inbound choices list, inbound avatar, outbound placeholder and probably others. I'll change them all together so no class mixes the two styles. Some of them tag the root with a bare R.id_2.dataBinding. Those should use the fully qualified library id, so the tag doesn't depend on which R class is imported. After that I still need to check that nothing else in the module refers to the old short names on these bindings.

A test should inflate this layout and confirm three things. First, looking up the binding from the root view returns this instance. Second, each included child reports this binding as its container. Third, setting isTypingIndicator, inboundAttachments, viewModel or isSelected and then calling executePendingBindings updates the views and each child, and a null isTypingIndicator unboxes to false. A second test should invalidate and flush twice in a row to confirm that a full pass still reaches every branch.